The offers repository code is written against unclear short names, such as an interface `v` with a method `b` and a type `k.p.s` with methods `n`, `m`, `l` and `d`, instead of the standard AndroidX lifecycle API. That makes the network-bound resource flow hard to read and maintain. It should use the named lifecycle observer and mediator types directly while keeping today's loading, success and error behaviour.

The response observer currently implements `v` and overrides `b`. It detaches both sources through `n` on `resource.result` and reattaches the database source through `m`, which also appears as a local of type `k.p.s`. The readable names make the mapping clear: the observer is `Observer.onChanged`, `n` is `MediatorLiveData.removeSource`, and `m` is `addSource`. In `NetworkBoundResource`, `d` and `l` serve as `getValue` and `setValue`. I map each call one-for-one rather than restructuring anything. Behaviour has to stay identical. Both sources are removed before any branch runs, so neither keeps pushing into `result`. A 2xx status still sends `OfferSyncTask` to disk IO. Any other status still re-adds `dbSource` with `ErrorObserver`.

This cannot be done in one file. `result` has to become a `MediatorLiveData`, and every sibling observer (`DbSourceObserver`, `LoadingObserver`, `ErrorObserver`, `ErrorResponseObserver` and the connection observer) has to switch to `Observer` in the same step, or nothing compiles. The error message field also becomes `errorMessage` in the related observers, and the `NetworkBoundResource` constructor now takes the data sources directly. Its other callers probably need a look. A test should pin the status bounds: 199 and 300 are errors, while 200, 204 and 299 succeed. It should also check that the sources are detached before either branch runs.